The class that builds a debtor's shareable content is named DebtReportSource, even though it implements the GetShareDebtorContentUseCase interface. The other use-case implementations follow the use-case naming, so this name is hard to find and hard to match to its contract. The same problem affects the sync flow factory and the related DI definition names. The class, its injection points and the DI definitions should use names that follow the use-case convention. Behavior must not change.

The class that combines a debtor's data with the borrowed and lent templates is called DebtReportSource, and it implements usecase.GetShareDebtorContentUseCase. DebtsViewModel already names its field and constructor parameter getShareDebtorContentUseCase, but types them as DebtReportSource, so the type and the role disagree. Siblings like RemoveDebtorUseCaseImpl and ObserveDebtorsListItemsUseCaseImpl use the interface name plus Impl. I will rename the class to GetShareDebtorContentUseCaseImpl to match them, rather than switch the view model to the interface type. The Koin lookups resolve by the concrete class, and changing what gets injected is a separate decision from this rename.

In DebtsViewModel I only change the import, the field type and the constructor parameter type. The parameter name and the Intrinsics null checks stay as they are. The rename also reaches other places. The DebtsModules factory fetches the class by KClass and passes it into DebtsViewModel. IndexedDefinition builds DebtorsInteractor with scope.get of the class. TemplateLambda holds it as owner. KindLambda registers the bean. While I am in DebtsModules and KindLambda, I will rename reportSourceDefinition and syncFlowFactoryDefinition after their use cases, and DebtSyncFlowFactory after its use case. Branches 3 to 5 call a helper whose name says nothing, so I will rename it to createScreenHolder.

The main risk is a missed reference. Every scope.get by class and every bean registration must use the same new class, or resolution fails at runtime rather than at compile time. A test should start the DI graph and resolve DebtsViewModel and DebtorsInteractor. The share-content output should stay the same for both the borrowed and lent templates.